The receiver that checks whether an order's notification is still showing compares the notification's tag through an unclear local helper, Objects2. The seller app's messaging code is moving to the standard Kotlin runtime utilities, and this receiver should follow, so that the odd helper can go away.

Today the quiet receiver walks the active notifications from the notification manager. It marks the order as showing when one has id 0 and a tag that Objects2.areEqual considers equal to the order's tag. That is the same id used for the re-post further down. Objects2 is an unclear, project-local helper. The messaging service alongside is being rewritten to use the real Firebase callbacks, onMessageReceived and onNewToken, with Kotlin's Intrinsics and StringsKt in place of Objects2 and IntParser. Leaving this receiver as the last caller would keep Objects2 alive for no reason.

Intrinsics.areEqual is null-aware equality, which I expect matches what Objects2.areEqual did. That matters because getTag() can return null for untagged notifications. The id check and the loop stay as they are. Whether Objects2 can be deleted still needs a look for other callers. A test should check that a notification with id 0 and a matching tag counts as showing, and that a null or different tag does not.